The PlayerConfig code spells out the full React Native bridge package path for the map type in its signatures. The signatures of withCommands and fromReadableMap are noisy and inconsistent with ordinary Kotlin style. They should read cleanly with no change in behaviour.

Right now withCommands and the companion fromReadableMap both take a parameter typed as com.facebook.react.bridge.ReadableMap, written out in full. Both parse the map, but in different ways: withCommands merges capabilities, handling, per-command handling and skip intervals into the existing config, and fromReadableMap builds a config from class defaults. The long qualified name adds nothing. It makes the signatures harder to scan, and other places in the file that touch bridge types probably use plain names, so it reads as inconsistent.

I'll switch both parameter types to the simple name ReadableMap and leave the bodies alone. That way the parsing helpers, such as remoteControlHandlingFromString and wakeModeFromString, keep their current behaviour. The one thing to check is that the file imports com.facebook.react.bridge.ReadableMap and that no other ReadableMap type is imported under the same simple name. If the import is missing, I add it at the top so the code still compiles. Callers need no changes because the type is identical. No new test is really needed. Existing tests that build a PlayerConfig from a map should still pass, and a successful compile confirms the name resolves to the bridge type.